A combo box bound to a list over rows shows the wrong text. Each entry shows the list's underlying value, not the row's display attribute, so users see codes or keys instead of readable names. The preferred width is also sized to those values, not to what should appear. Picking an entry has to keep working when the combo box hands back the shown text. A list over rows should show each row's first display attribute. Static lists, and lists with no display attribute, should stay as they are.

Today the combo box model works from getValueList() in four places. getSize counts its length, getElementAt returns its entries, setSelectedItem finds the selection in it with indexOf, and getDisplayWidth measures its toString lengths. For a static list that is right. For a list over rows, though, these are the list's values, not what the user should read. The binding already knows the display attributes through getListDisplayAttrNames(), and the rows through getListRows(). So the fix is one helper that builds the shown entries, used by the three places that read the entries, so they cannot drift apart.

The helper starts from getValueList() and keeps its length, so getSize stays correct. When the list is not static and has at least one display attribute, it overwrites the trailing rows.length slots with rows[i].getAttribute(display[0]). Aligning from the end leaves any leading non-row entry, such as a null "no selection" item, untouched and still null. When display names are null or empty, the values come back unchanged. Only the first display attribute is used. Joining several is a separate choice. Because the helper writes into the array getValueList() returns, I still need to check that this is a fresh copy on every call and not a cached array. If it isn't, I should copy it first.

setSelectedItem must look up the shown entries. The combo box passes back what it displayed, so matching against the raw values would give -1. Tests should cover a row-based list with a display attribute: the entries are the display values, the width follows the longest display string, and selecting a shown entry sets the matching index. They should also check that a leading null entry stays null and that static and display-less lists behave as before.